The access-point info message cannot be built with a capabilities value. Field 3 is only ever filled while parsing, because the builder has no setter for it, so code that creates ApInfo messages to send cannot include the capabilities string. The class is also written against an unclear runtime package, com.a.a, with one-letter method names, instead of the standard protobuf lite runtime. I want ApInfo built on com.google.protobuf, like the access-point list message, with capabilities settable through the builder. Its wire format and merge behaviour must stay as they are.

Today ApInfo extends com.a.a.o, its builder extends com.a.a.o.a, and most runtime calls are a single letter. Reading a string is input.g(), reading bytes is input.h(), sizing is com.a.a.h.b(...), writing is output.a(...), and the empty-bytes check is extraBytes_.c(). Field 3, capabilities_, has a comment saying it is only filled from the stream and the builder has no setter. The other string fields each have a private setter on the message and a public one on the builder that calls copyOnWrite first. Capabilities is the only one a caller cannot set.

These are two separate gaps, but both sit in the same class. The access-point list message is being moved to com.google.protobuf at the same time, so ApInfo should follow. Otherwise one part of the project depends on the standard lite runtime and another on a package whose API nobody can read. The build probably needs the protobuf-lite dependency declared, and I still need to check that before relying on it.

For the runtime move, each call maps to its lite equivalent by what it does. The string visits become visitString, the int visits become visitInt, and the bytes visit becomes visitByteString. Tags come from readTag, unknown fields go through skipField, and strings are read with readStringRequireUtf8. The varints use readInt32 and the bytes use readBytes. Sizing uses computeStringSize, computeInt32Size and computeBytesSize, and writing uses writeString, writeInt32 and writeBytes. The parser becomes DefaultInstanceBasedParser, the exception becomes InvalidProtocolBufferException with setUnfinishedMessage, and the empty bytes constant becomes ByteString.EMPTY. The comments that mention c() should say isEmpty() so they still describe the code.

I am not changing behaviour in this step. Presence in the visit stays as it is, and the bytes field keeps its identity test against the shared empty value while sizing and writing use isEmpty(). The unused mergeVisitor local stays, and so does the parse-error wrapping in RuntimeException with the partly read message attached.

For capabilities, I could make capabilities_ public and let callers assign it, but that skips copyOnWrite. A builder would then write into the shared default instance or into a message that has already been built. Instead I follow the existing pattern. The message gets a private setCapabilities that throws NullPointerException on null and then assigns the field. The builder gets a public setCapabilities that calls copyOnWrite, delegates, and returns this. The builder method sits right after setBssid so the setters stay in field order. Because empty strings are neither written nor visited as present, setting capabilities to "" behaves the same as leaving it unset. That matches the other string fields and needs no special handling.

A test should build an ApInfo with ssid, capabilities, channel and some extra bytes, serialize it, and parse it back. It should check that capabilities survives the round trip under tag 26 and that getSerializedSize equals the number of bytes written. A second case should confirm that setCapabilities(null) on the builder throws NullPointerException. A third should confirm that a built message is not changed by later builder calls, which exercises copyOnWrite. Parsing a message with an unknown tag should still skip that field and keep the known ones.